The chat prompt composer uses types that no longer match what it is handed. The pointer-change callback and the suggested-prompt buttons' click callback can fail on a cast or fail to compile. Both should work again: a pointer change forwards its position to the send action, and tapping a suggestion sends it.

For kind 0, ChatPromptComposer casts its first two arguments to PointerChange and reads change.position to hand to the action. For other kinds it remembers a TaskDispatcher per suggestion and passes it to ChatComposables.renderActionButton cast as ValueProvider2. ValueProvider2 now looks like a lazily built value with getValue2 (ChildDescriptorsFactory uses it that way). SeatProvider no longer implements it, and callers such as StateCollector3 pass plain kotlin Function0 callbacks. So the click callback should be cast to Function0, which renderActionButton probably expects. The pointer arguments are probably Timestamped objects that carry a position. I want to check that before I change the casts, rather than leave a second stale type in place.

I'll match the standard Function0 type instead of keeping a project-specific interface. That fits the other callbacks. TaskDispatcher has to implement Function0 for this to work, and I still need to check that. The value that comes back from composer memory on recomposition also goes through this cast, so it has to be a Function0 as well. A test should render the suggestions with no cast failure, confirm that a tap sends the right suggestion, and confirm that a kind-0 call passes the change's position to the action.